The delete confirmation dialog's confirm callback is declared with an unqualified listener type whose meaning in this file is unclear, so callers cannot reliably pass a standard dialog click listener. The callback should clearly accept Android's dialog click listener, which receives the dialog and the button that was clicked.

DeleteConfirmDialog stores its confirm callback in confirmListener, and setConfirmListener accepts it, both typed as a bare OnClickListener. Inside a Dialog subclass that name depends on imports and on how Kotlin resolves nested interfaces of supertypes. It could mean View.OnClickListener or DialogInterface.OnClickListener, or fail to resolve at all. A caller passing a two-argument (dialog, which) lambda then probably fails to compile or gets the wrong interface. I am writing DialogInterface.OnClickListener out in full on both the field and the setter. That is clearer than relying on an import and keeps the meaning independent of whatever else the file imports.

The code that invokes confirmListener when the confirm button is pressed needs a check. It has to call onClick with the dialog and a button id rather than a View. Any now-unused import should go. Callers of setConfirmListener elsewhere probably need their lambdas adjusted to the dialog signature. A test should confirm that a listener passed through setConfirmListener fires on confirm and receives this dialog instance.